The reset action that clears a flag is still typed against the old toggle holder, while the state it works on is now held in a separate enabled-flag holder. The action needs to accept and mutate that holder so callers can pass it directly and the code keeps compiling.

ResetFlagAction holds an int kind and a state object, and its invoke switches on kind; case 0 sets state.enabled to false. Today both the field and the constructor parameter are ToggleState. The flag it resets now lives in EnabledFlag, so constructing this action from the new holder fails to type-check. I retype the field, the constructor parameter and the local copy in invoke to EnabledFlag. The only thing invoke touches is the enabled field, so EnabledFlag probably needs a mutable, non-private boolean enabled. I also widen the local holding UnitValue.INSTANCE to Object, since invoke returns Object and nothing else relies on the narrower type.

The constructor signature changes, so every site that builds ResetFlagAction has to pass an EnabledFlag, and those still need a look. The other kind branches are not shown. I need to confirm they use nothing beyond enabled. A test should build the action with kind 0 and a flag whose enabled is true, call invoke, and check that enabled becomes false.